In the vibration-duration seek bar listener, the local variable holding the converted slider value is named just `v`, so readers have to work out what it means. It should have a name that says it is the duration in seconds. Behaviour must stay the same.

In onProgressChanged, the listener saves the raw progress under "vibeDuration" in main.prefs. It then divides progress by 100 as a float, so 250 becomes 2.5. That value is passed as the format argument to both R.string.vibe_durationv (for the vibeVal text) and R.string.vibe_duration (for the label). The variable is called `v`, which says nothing. The nearby comment explains the division but not the unit, and "vibe" itself starts with v, so `v` could easily be read as "vibe" rather than the converted value.

I am renaming it to `seconds`, on the assumption (which I infer) that progress is stored in hundredths of a second. Before settling on the name I should check the format strings to confirm they show seconds. The change is purely local: the arithmetic, the stored preference and both string lookups stay exactly as they are, and nothing else refers to the variable. A test, if one is wanted, should pin down that progress 250 still puts 2.5 into both texts.